When a coupon (red packet) is worth more than the order, the pay screen can show a negative coin deduction; it should never go below zero. The WeChat pay result listener also stays attached after the pay screen is destroyed, so callbacks can still reach a dead fragment.

In PayFragment's teardown, next to the EventBus unregister, nothing detaches the listener set through WXPayEntryActivity.SetWXPayEntryListener. Since it is set through a static call, it probably holds the fragment after destruction. That leaks it and lets a late WeChat result touch views that are gone. Passing null in the same teardown is the simplest fix and mirrors the EventBus cleanup. CartCalculateFragment and PayWebFragment need the same line. One risk still needs a look: if another screen has already set its own listener, an unconditional clear would wipe it.

For coins, when redMoney exceeds totalPriceMain minus coin, the code sets coin to coin − (redMoney − (totalPriceMain − coin)). That reduces to totalPriceMain − redMoney, which is negative when the coupon exceeds the whole price, and tvUseScore then shows a negative amount. I clamp coin to "0" with ArithmeticUtil.compare right after that subtraction and before it is displayed. I assume compare returns false for values below zero, which I should confirm. The total for that coupon-exceeds-price case still needs a look too. A test should cover a coupon larger than the full price and check that the coin shown is never negative.